Shared helpers such as AppState and the density, screen, view, drawable-state and collection utilities now live in consolidated packages (core and util), but this popup-related class still imports them from their former locations under app.control and app.util. As a result it no longer compiles, and it needs to reference the relocated classes.

This class pulls AppState from app.control and CollectionUtils, DensityUtils, DrawableStates, ScreenUtils and ViewUtil from app.util. Across the project those classes are being gathered into single homes, with AppState in core and the utilities in util. Other files already point at core.AppState and util.DensityUtils, util.ViewUtil, util.DrawableStates and so on. Leaving this file on the old paths breaks the build, or leaves two copies of the same helper. The fix is only to retarget the imports; no code in the body changes.

Not everything in app.util moves. ObjectUtils still resolves from app.util in another file too, so I keep that import. AnchoredPopupWindow and ThemeApplier stay where they are. I still need to check that the relocated classes keep the same public method names, because otherwise the calls in the body would fail. Nothing here needs a runtime test. A clean compile of the module is the check that matters, along with a grep that finds no leftover app.control or moved app.util imports.